The login-verify callback in PluginBase is hard to read because its local variables carry misleading or garbled names. There is a member-style "m" prefix on plain locals (mToken, mLyUid, mWebUid), a "t" prefix on tObjJson, and a misspelled "resultld" family for what is really the final uid and the raw "data" string. Anyone tracing how the uid for a migrated account is chosen has to decode these names first. The locals should be renamed so they say what they hold. Login verification, uid selection, logging and error codes must behave exactly as they do now.

The verify path builds a token from aOriJson through MelleRelComImpl.generateTokenEx. If that token is empty, it reports -10107 through callLoginResult. Otherwise it calls loginVerify with aOsdktoken. In the callback, it Base64-decodes "osdk_ticket", parses it, and reads "user_id". Then it reads "data". If "data" is non-empty, it tries to parse it as an object and take "uid", which covers a migrated account, and on a JSONException it falls back to user_id. An empty "data" also falls back to user_id. The chosen value is logged and passed to SGGameProxy.instance().setUid. The logic is fine. The names are the problem: "m" and "t" prefixes suggest fields where there are only locals, and "resultld" looks like a typo of "resultId" and hides that the variable is the uid itself.

I plan a pure rename: token, ticketJson, lyUid, dataStr, uid, dataJson, webUid. I choose names that match the JSON keys and the role each value plays, so the fallback branches read as "uid = lyUid". I am not restructuring the nested try blocks or pulling out a helper, even though the duplicated fallback assignments invite it. That would change control flow around the outer catch. A missing "data" key still throws out to the outer handler and skips setUid, and I want that to stay exactly as it is in this pass. The log strings stay byte-for-byte the same apart from the variable they concatenate.

The edge cases to preserve are these. An empty token still gives -10107. A null or empty aOriJson still skips the server call, as the existing comment says it reports -10106. "data" that fails to parse, or that lacks "uid", still falls back to lyUid. The inner catch must keep assigning the fallback so that uid is never left as the initial empty string in that path. The sibling plugin implementation is getting a matching cleanup: its "m" prefix on a local is dropped, and literal codes and config keys are replaced with named constants. This file only needs local renames, and nothing outside the method refers to these locals.

A test, if one exists for this path, should check four things with setUid captured. A ticket with user_id and empty "data" sets user_id. A "data" object with uid sets that uid. Unparseable "data" sets user_id. A response without "data" never calls setUid. Those same results before and after the rename confirm that nothing changed.